The settings screen refers to its section bodies and sign-out button through lambda holders named PlainContent, SelectedContent, DisabledContent and HighlightedContent. These names say nothing about what each one renders, so the screen is hard to read and easy to wire wrongly. Each reference should say which section or button it stands for.

Right now `settings` builds three `SettingsSection` blocks, "Account", "Organization" and "Help", plus an error-coloured logout `Button`. Each block invokes a static `ComposableLambda` on `SettingsLambdas`. The field names don't match the content they wrap. `PlainContent` wraps `ScreenComposables.AccountSettingsSection`, `SelectedContent` wraps the organization section, `DisabledContent` wraps help, and `HighlightedContent` wraps `SignOutButton`. A reader has to open the holder class to learn which lambda belongs where. Names like "Disabled" or "Highlighted" also hint at a visual state that isn't there.

I'll rename the fields in `SettingsLambdas` after their content and update the four call sites here to match. I won't inline the composables. Keeping the holders means the fixed keys passed to `composableLambdaInstance` (1660504103, 774362448, -1809954001, 1166811677) stay the same, so recomposition identity doesn't change. The risk is pairing a name with the wrong target. A check should confirm that each section title still renders its matching content and that the button still shows the sign-out content.